The automatic-weeks adapter for the new-shopping-list screen calls data-binding internals through unclear names: ViewDataBinding.inflateInternal, a one-letter method l(), and the mRoot field. These names are hard to read and depend on non-public API. The adapter should inflate, refresh and hold its row bindings only through the documented public data-binding calls, with no change in behaviour.

Right now onCreateViewHolder inflates item_new_shopping_list_automatic_number_of_weeks with ViewDataBinding.inflateInternal and casts the result to AbstractActionButtonBinding. onBindViewHolder sets the selected value from getBindingAdapterPosition() + 1 and then calls binding.l(), which the nearby comment says runs pending bindings before the row is drawn. WeeksViewHolder hands binding.mRoot to the super constructor. I'll use DataBindingUtil.inflate with the same arguments (inflater, layout, parent, false, null), call executePendingBindings(), and call getRoot(). These are the public equivalents the surrounding code already points to, so behaviour stays the same and the adapter stops reaching into internal members.

The sibling shopping-list adapters get the same rewrite: DataBindingUtil.inflate, executePendingBindings, and readable DiffUtil and LayoutParams names. That keeps all the adapters consistent. The bind still reads the holder's binding-adapter position instead of the passed position, and that stays as it is. A test should check that each row inflates, that row n shows value n + 1 right after binding, and that the listener is attached.